The media browser class and its API-level implementations have opaque one-letter names (and a one-letter field and debug flag), and some related types exist only as dollar-named top-level classes. The code and tests are hard to read and maintain, so these should carry the descriptive names the rest of the media code expects.

Today l_2 is built with three arguments and keeps the implementation it chose in a field named a. Its static flag b is read by h_2 case 0. The test creates an l_2 with three nulls and checks that a is an f_2, which probably means the test SDK is 26 or higher. Comments in the code cannot fix this, because every reader still has to work out what l_2, f_2, a and b mean. So I am giving them real names instead. The browser becomes a class with a DEBUG flag read once at class load and an impl field. Its constructor picks the Api26, Api23 or Base implementation by SDK level. The item type becomes a nested MediaItem, in place of a separate dollar-named class.

Every caller has to follow. h_2 must read the new DEBUG flag, and j_2 must build and size arrays of the nested MediaItem and the nested MediaSessionCompat types. In those two classes I am also renaming the selector fields d and a to kind. Other users of l_2 and f_2 still need a check. The test should keep passing null context, component and callback. It should pin down that the browser picks the API 26 implementation, since that is the branch the test SDK takes.